In the call log screen, deleting selected calls or groups leaves the old selection behind. Pressing "delete selected" again right afterwards does not show the "nothing selected" toast. Worse, a group deleted earlier stays selected, so a later deletion can also erase a new call from that same number. After any deletion or list reset, the selection should start empty, and a deleted group should never take calls logged afterwards.

The cause is in CallAdapter. removeListKill drops the checked entries from the list by ContactDetail equality, but its own comment says mListKill is left unchanged. clearList and the empty-argument branch of resetList likewise clear only the list. The activity probably decides whether anything is selected, and what to delete, from mListKill. So a stale entry keeps "delete selected" from showing the select_null toast. A group that is still remembered is probably deleted again by number on the next confirm, which takes any call logged for that number in the meantime. I could clear the selection in the activity after each delete path, but those call sites are scattered. The adapter owns mListKill, so I empty it in removeListKill, clearList and the empty branch of resetList, and update the resetList comment. A non-empty resetList still keeps mListKill, as it does now. MessageAdapter has the same three methods and gets the same treatment.

The test in CallLogActivityTest should pin two things. First, right after a confirmed selected deletion, pressing btn_Clear_select_call must give the select_null toast. Second, on the group tab, I take the number of group row 0, check that row and delete it. Then I log a new call from that number with call(gone, 1, 0), check row 0 again and delete. That number's call must be the only row left in the call log.